Every generated CIM class carries its own copy of the catch-block logic that decides which exception to report when iterating results fails. The copies drift apart: a checked exception that is not a WBEMException may be wrapped in a WBEMException, wrapped in a RuntimeException, or hit a failing cast, depending on the class. Callers should see the same exception behaviour from every class.

Today this catch block first asks the iterator for a recorded WBEMException and throws it if there is one. Otherwise it rethrows a caught WBEMException or RuntimeException as it is, and wraps anything else in a new WBEMException built from e.toString(). The other classes use the same order for the first two cases, but many simply cast the leftover exception to RuntimeException or WBEMException. For an unexpected checked exception that cast fails with a ClassCastException that hides the real cause, and CIM_ActsAsSpare wraps it in a RuntimeException instead. Fixing each copy separately would leave the next generated class free to drift again. So I am moving the decision into one helper on Util that takes the iterator and the caught exception, and every catch block throws whatever it returns.

Each call site has to change in the same way. That includes the generator template, if one exists, which probably still needs a look. The helper must keep the iterator's recorded exception in first place and must pass WBEMExceptions and RuntimeExceptions through unchanged. Its handling of other checked exceptions decides the shared behaviour; wrapping them in a WBEMException, as this class already does, fits the declared signatures best. Tests should cover each of those cases, including that the recorded exception wins over the caught one.